The card-linking success path in CardActionMapper no longer lines up with the presenter and toast APIs. LinkCardResponseHandler is moving to those APIs too. The card-added tracking event and the "default payment method updated" toast must keep firing exactly as they do now.

On success, CardActionMapper calls trackAddPaymentMethod with presenter.trackingEventsProvider. When setAsDefault is non-null, including false, it shows a ToastModel through presenter.toastShower.show. LinkCardResponseHandler reads the events provider as peteEventsProvider inside presenter.run and is switching its toast call to showModel. So the presenter's provider is probably named peteEventsProvider, and showModel is probably the intended entry point for a ToastModel. I'm changing only those two references. I'm not adding an alias property or a show overload, because that would leave two names for one thing. The blocked-prepaid-card navigation and the rest of the mapper stay as they are.

I still need to check other callers of ToastShower.show and of trackingEventsProvider in the files I haven't opened, so nothing is left on the old names. A test should check three things. trackAddPaymentMethod receives the presenter's peteEventsProvider, checkoutType, screenAction and AdyenPaymentMethod.CARD. showModel fires once each for setAsDefault true and false. No toast appears when setAsDefault is null.